The widget tabs test walks the view tree with its own private helper to find the "Getting here" button by its text. Other code already offers that lookup. This test should use the shared one, so text-matching logic stays in a single place and the copies don't drift apart.

In tappingAWidgetButtonOpensItsLink, a private findText helper walks the view tree from the decor view. It returns the first TextView whose text equals "Getting here" exactly, recursing through ViewGroup children. The test then climbs parents until it reaches a view with click listeners. Start.withText, which other code provides, appears to do the same lookup. Keeping a hand-rolled copy in this test is redundant and could drift from how the rest of the suite matches text.

I'll call Start.withText and delete findText. The !! stays, which probably means the shared helper also returns a nullable view. I still need to check that it matches exact full text, as findText did, and not substrings. A substring match could land on the wrong TextView. The test's assertions stay the same: an ACTION_VIEW intent for the getting-here URL. A failure there would now point at the shared lookup.